Several Robolectric test classes each repeat the same setup and teardown. In setup they initialize MMKV, initialize GlobalConfig and assign AppContainer2.app so that a plain Application behaves like App. In teardown they close NewsDatabase.instance and clear it. When these steps change, every copy has to be edited by hand, and the copies can drift apart. I want each step written once and shared by the tests, so they stay consistent.

In this history/about/debug test, setUp initializes MMKV, runs GlobalConfig.getInstance().init(app) and assigns AppContainer2.app. tearDown closes NewsDatabase.instance and sets it to null so the next test opens its own database. NewsWidgetTest, NotifyActivityTest, MePagesTest, SummaryActivityTest and SearchAndHotNewsActivityTest carry the same lines, so the repetition is the whole problem.

I'll put two top-level functions in the testsupport package, setUpAsApp(app) and closeNewsDatabase(). That package already holds awaitValue. I'm using plain functions rather than a shared base class or a JUnit rule because the tests differ in their other steps. Some call setRegionAndLanguage or initializeTestWorkManager, and NewsWidgetTest also resets FirebaseRemoteConfig. A free function lets each test keep those steps in its own order. The order inside setUpAsApp stays exactly as it is now: MMKV first, then GlobalConfig, then the locator. The now-unused MMKV and GlobalConfig imports go. So does AppContainer2 where it is no longer referenced. Some files still use MMKV or NewsDatabase directly, so those imports stay there. No behaviour changes, and the existing tests passing unchanged is the check. Other test classes with the same boilerplate probably need the same edit and still need a look.